The card pages lack test coverage for two user interactions. First, the transaction history page has arrow buttons that should move the displayed month back one and then forward one, but nothing checks this. Second, the recharge action on the balance page should open the recharge page. A regression in either would go unnoticed. The card page tests should cover both: stepping the history page's month back and forward, and confirming that recharge on the balance page lands on the recharge route and shows its title.

The existing card page tests drive pages through PageHost. They open a route, read back texts, and click by label. The history page's month arrows are icons with no text label. Their icon carries a content description ("minusMonths" and "plusMonths"), and the click action sits on the parent node. So host.click by text probably cannot reach them, and I need a small helper that walks host.nodes(). It looks for a node with an OnClick action whose child has that content description, invokes the action, and then runs some frames so the recomposition settles. If nothing matches, it should throw an AssertionError naming the icon, so a renamed description fails loudly instead of passing silently.

The history test takes the current YearMonth in SyncStatusUi.CHINA_ZONE, which keeps the expected month consistent with the page's own zone. It clicks back and expects the previous month's toString among the texts, then clicks forward and expects the current month again. This assumes the page shows the month in YearMonth's default format. There is a small risk around midnight at month end, which I accept.

The balance test opens "card.balance" and clicks "card.recharge" through the existing host.click. That call returns whether something was clicked, so I assert on it. I then check that currentRoute is "card.recharge" and that the "校园卡充值" title is showing. No production code should need to change.